On the course screen, sharing misbehaves. Whichever share action the user takes first, the normal share or the member free-gift share, decides the content of every later share dialog. For example, after a normal share, a free-gift share shows the normal share's link and text. Each share action should show the content fetched for that action.

Separately, when the chapter list refreshes only its bottom part, lesson lists can land on the wrong chapter, or the refresh can fail on an out-of-range index. Each chapter should get the lessons that belong to it.

Both getShareInfo and getShareFree guard their request with a check that shareEntity is null, and both store their response in that same field. The first call sets the field, so neither request runs again, and every later share dialog reuses that first payload. That includes a free-gift share after a normal share, and a share for a different type or sysid. The cache is the cause.

I could give each share kind its own field, or key a cache by type and sysid. But the payload is cheap to fetch and should reflect the current request. So I'll clear shareEntity at the start of each function and let the existing null check pass, which keeps the rest of each function as it is. The kdoc on shareEntity should say it holds the last payload. Rapid taps could still run two requests that overlap. I'm not trying to fix that here, but it needs a look.

In detailSuccess, the refresh branch walks the adapter's data. For entries with a non-empty leafCatalogs, it copies data[index].leafCatalogs. The adapter list, however, is the filtered result from the full load, which keeps only chapters with at least one leaf catalog. The raw data still contains chapters without leaves. As soon as a chapter without leaves sits before others, the indexes shift, leaves go to the wrong chapter, and the lookup can run past the end. I'll filter data by the same rule, non-null with a non-empty leafCatalogs, and index into that filtered list, so both filtered lists match by position. The kdoc should describe that. If the new list has fewer chapters with leaves than the adapter, indexing can still go out of range. That only happens if the chapter set shrinks between loads. Guarding it with getOrNull would be a cheap extra step worth considering.

A test should check two things. First, a normal share followed by a free-gift share triggers two requests and shows different payloads. Second, a refresh where the data has a chapter without leaves before chapters with leaves gives each adapter chapter its own leaf catalogs.